Saving the goods share poster to the gallery has two problems. When saving fails for a reason other than an IO error, for example data that decodes to no bitmap, the user still sees whatever message was there before, which is misleading. On newer Android versions the media-scan broadcast carries a content URI instead of the saved file's location. Failures should report "图片保存失败！", and the scan request should name the saved file on every version so the image shows up in the gallery.

In DownloadSaveImg's save routine, an IOException sets mSaveMessage to the failure text. The catch for other exceptions only prints the stack trace, so mSaveMessage keeps its earlier value and the completion message reports it anyway. A bitmap that fails to decode is probably the likely case here. I'll set the same failure text in that branch too. The completion message is still sent either way, so the dialog always closes. I'm keeping that remark on the IOException branch and dropping the note about the prior value, which will no longer be true.

For the scan broadcast, the code uses FileProvider.getUriForFile with the "com.android.jcwww.FileProvider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file path URI, so the content URI doesn't tell the scanner which file to pick up. I'm using Uri.fromFile unconditionally and noting that this action may carry a file URI out of the app. That lets me drop the Build and FileProvider imports. The provider declaration may still be used elsewhere, so I won't touch it until I've checked. The share test should confirm the success toast and that DCIM/Camera/jchl_share.jpg is non-empty. It should also check that the last broadcast has the scan action and data equal to Uri.fromFile of that file.